The insert popup on the page menu and quick-launch bar has a fourth entry. Today it opens a file picker for existing sound or video files. It should record a new voice memo on the current page, the same as the quick-launch voice recording does, and its label should be the voice memo string.

Today ActionPopup's insert branch sends position 2 to AttachmentPicker.pickFiles with request code 59. Positions not handled by the earlier branches fall to the final else, which calls pickFiles with request code 60 and a filter for mp3, mp4, mkv, webm and similar files. That asks the user to find a file that usually doesn't exist, when what they want is to record one. QuickLaunchPanel.startVoiceRecording(activity) already starts a recording, so I will call it from that else branch. I won't add a separate path through a request code. The class doc comment also needs updating: it should drop code 60 and say the popup records a voice memo. It is worth checking that code 60's handling in the editor isn't relied on elsewhere before I leave it alone.

For the test in AttachmentPickerTest, I will open the insert popup on a new page and take the top window's ListView. Then I check that item 3 reads R.string.voice_memo, which depends on the adapter's label matching. After clicking item 3, I assert note.autoSaver.isEditing(). That proves recording started on the page rather than a picker intent being fired.